The generated view binding classes look up views through an in-house helper whose method names vary from file to file (findChildView, findChildViewById, findView), even though the job is the same everywhere. This one, for the delivery-service terms-and-conditions screen, uses the findChildView variant. I want every binding, including this one, to use the standard view binding library's child lookup. Bind should behave as it does today: the same required IDs, checked in the same order, failing in the same way when one is missing. That gives one lookup path to maintain instead of a private helper with three spellings.

In bind, this class resolves btn_agree, cbTncAgreement, ivIcon, textView32 and webView with ViewFinder.findChildView and jumps to missingId when any of them is null. ivIcon and textView32 are only checked and never kept. Across the other bindings, the same helper is called as findChildView, findChildViewById or findView, so the lookup is neither consistent nor standard. The androidx.viewbinding package is already imported here for the ViewBinding interface, so its ViewBindings.findChildViewById is probably already on the classpath and is the natural replacement. I am choosing it over settling on one ViewFinder method name because it is what the binding API itself expects.

ViewBindings.findChildViewById is generic, so in this file it assigns straight to MaterialButton, CheckBox, AppCompatImageView, AppCompatTextView and WebView without casts, just as the old calls here did. Other files keep their explicit casts, and those are harmless. The id assignments, their order, the null checks and the missingId break stay the same, so the exception still names the first missing view. R.id.btn_agree keeps its underscore. I need to check that ViewFinder.findChildView searched the same scope as the library call, which looks among the root's children rather than matching the root itself. If the scopes differ, a layout could start or stop binding.

The import swap and the call swap must happen together in every binding that uses ViewFinder, not only the files I have open. A test should inflate this layout and confirm that bind fills all three kept fields. It should also confirm that removing ivIcon or textView32 makes bind throw with that ID in the message.